Across the compose screens, including the deposit screen content, the local variables that hold the result of `getCurrentCompositionLocalMap()` are typed with the opaque name `ht7`. That name tells a reader nothing about what the value is, and it ties these screens to an internal type name, not to the public Compose runtime API that `Composer` already exposes. These locals should be declared with the real Compose runtime type for the composition local map, so the layout set-up code reads plainly and stays consistent with the other screens getting the same treatment. Nothing about the UI's behaviour should change.

In the deposit screen content, each layout node (the scrolling content column, the footer box, the background box, the result column, the card box and the rows column) follows the same set-up sequence. It computes a measure policy, takes a hash of `getCompositeKeyHashCode()`, fetches the current composition locals from the composer `xw`, materializes the modifier through `ewa.v0`, and then starts a reusable node. The locals value is stored in a variable declared as `ht7`. That is one of the steps in the sequence whose declared type carries no meaning. `Modifier` and `Composer` are already imported from the Compose packages and used by name.

The need is readability and consistency. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so declaring the local as that interface states what it is. It also removes a dependency on a type name whose meaning is unclear. Other screens with this same node set-up, such as the wallet composables, the rental screens and the unpaid bills content, are getting the identical change. This file should match them so the pattern reads the same everywhere.

I could leave `ht7` in place and add a comment. Or I could use `var`, if the language level allows it. A comment leaves the opaque type in the signature. `var` hides the type completely, and it would be inconsistent with the explicit declarations around it, like `int columnHash` and `Modifier columnModifier`. The cleanest choice is to declare the public runtime type and add the single import of `androidx.compose.runtime.CompositionLocalMap` next to the existing Compose imports.

The main edge case is assignability. Wherever these locals are consumed further down, probably when they are set on the new node through an `l7a` setter the way the modifier is, the receiving parameter has to accept a `CompositionLocalMap`. If a setter is declared to take `ht7` specifically, narrowing back would need a cast or a signature change. I still need to check those call sites. If `ht7` is itself an implementation of `CompositionLocalMap` and the consumer is typed to the interface, nothing else moves. I also have to catch all six occurrences in this file: column, footer, background, result, card and rows. A missed one would not be a compile error, but it would leave the file inconsistent.

Beyond this file, every other screen that repeats this node set-up should be converted the same way, each with its own import. I should search for remaining `ht7` locals bound to `getCurrentCompositionLocalMap()` so none are left behind. The composer calls, hashes, policies and modifier materialization stay exactly as they are. Only the declared type of one local per node changes.

Behaviour should be identical, so a test only needs to pin down that nothing moved. The deposit screen should still compose its content column, footer, background, result and card layouts the same way and with the same composition locals available to children. A UI or screenshot test of the deposit screen in both its entry and result states, plus a clean compile of the module, is enough. If such a test already exists, it should pass unchanged.